Screens across the app import many spacing constants from the uiToolkit modifier package, such as formTopSpacing, mediumSpacing and screenTopSpacing. These all duplicate the same few values. The spacing should come from one shared 4 dp grid of paddings so the UI stays consistent and easier to maintain, while the screens look the same as before.

This screen imports formTopSpacing, mediumSpacing and screenTopSpacing from com.syverix.uiToolkit.modifier. Other screens pull in near-identical one-off names like screenPadding, topPadding and buttonPaddingHorizontal. The modifier package is being collapsed into a single set of grid paddings: extraSmall at 4 dp up to extraExtraLarge at 48 dp, each offered both as a val and as a no-arg function. Callers can therefore still use either `x` or `x()`. The old per-screen names are probably going away.

I could rename every call site, but aliasing at the import is smaller and keeps each screen body untouched. formTopSpacing and screenTopSpacing map to defaultPadding (16 dp) and mediumSpacing maps to mediumPadding (12 dp). I still need to check that the old values matched these, so nothing shifts visually. Screenshot or preview checks should pin down that the top and medium spacing on this screen are unchanged.